The check for coupons claimed by phone number but not yet bound to a user, checkIfNeedBindUserCoupon, never looks at the caller's input. It answers false even when a coupon is bound to the given telPhone. It should report true for a phone number that has such coupons, and false otherwise.

Right now checkIfNeedBindUserCoupon logs the incoming InputDTO and then builds a fresh, empty CommonInputDTO<SendUserDTO> with no data. It passes that to myCouponReadManage.checkIfNeedBindUserCoupon, so the manage layer never sees the telPhone or any other field the caller sent. The result can't depend on the request. That explains why the existing test only ever asserted false. The fix is to build the wrapper from the real input with CommonInputDTO.commonInputDTO(inputDTO, new SendUserDTO()). I assume this factory copies the request fields onto the target DTO, as other service methods probably do, so it still needs a look. The manage layer then gets what it expects without any change on its side.

A test should create a coupon with status 1 and a bind_tel set to a unique phone number, then expect true for that number. It should expect false for a number that is close but different (the same number with a digit appended). It should also expect false when only a userId is sent and no phone number.